The test comments in SharedObservableTest start with a tracker code, "CORE-25:". The same kind of code prefixes comments across many other test files. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words on their own, without pointing at ticket labels.

Right now SharedObservableTest has two comments that begin with "CORE-25:". One is the class Javadoc and the other is the comment above refCountSharesOneSubscriptionUntilTheLastLeaves. The rest of each sentence already explains the behaviour fully. A shared source is subscribed once for all its subscribers and let go after the last, and two subscribers both get each item until both leave. So the prefix adds nothing a reader can act on. Dropping it and capitalising the first word is enough.

This is part of a sweep over the test sources. TimedTest carries the same CORE-25 label, and other tests carry CORE-24, CORE-49 and so on, so they get the same treatment. Where a bare label sits alone on its own line, the line goes entirely. I leave the test code and its assertions alone. Only comments change, so behaviour stays the same, and no new test is needed beyond the suite still compiling and passing.